The ad-banner helpers in the Dentist activity take a boolean named `bFlag`. The name says nothing about what it controls, so anyone calling `showAdBannerAtTopSide` or `hideAdBannerAtTopSide` (or reading the private workers they hand off to) has to dig into the body to learn that true means the top banner and false means the bottom one. I'd like the parameter to say what it means wherever it appears in these four methods. Behaviour, signatures and callers must stay exactly as they are, because this is only a readability cleanup.

Today the public static `showAdBannerAtTopSide` and `hideAdBannerAtTopSide` each build a Message. They set `what` to HANDLER_SHOW_AD or HANDLER_HIDE_AD and encode `bFlag` into `arg1` as 1 or 0 before posting it to `_handler`. The private `_showAdBannerAtTopSide` uses the same flag to pick between `_topAdLayout` and `_bottomAdLayout`. It then lazily creates the layout and uses the flag again to choose the gravity, to assign the matching field and to create the AdView. `_hideAdBannerAtTopSide` uses it to pick which layout to set GONE. In every one of these places the flag means "top side", so `bFlag` is just a poor name.

I'm renaming the parameter to `atTopSide` in all four methods and updating each use inside their bodies. That covers the ternaries, the two `if` checks in the show path and the `arg1` encoding. I considered replacing the boolean with an enum or splitting the methods into top and bottom variants. I'm rejecting both. The public static methods are probably called from native code through JNI with a `(Z)V` signature, and the value crosses the handler as an int in `arg1`. Changing the type or the method names would mean touching that bridge and the handler's decoding. Renaming a Java parameter affects neither the JNI signature nor any caller.

Nothing else needs to change. Parameter names aren't part of the binary signature, and the handler presumably reads `arg1` without knowing the name. It's still worth a quick look to confirm no reflection or doc comment refers to `bFlag` by name. The method names still say "AtTopSide" even though false selects the bottom side, but the new parameter name now matches that wording.

There is no behavioural edge case to handle. Hiding a side that was never shown still does nothing because of the null check, and both sides still share `kADMOB_UNITID`. A test, if one is wanted, should pin down that a true argument still shows and hides the top layout, a false argument still affects the bottom layout, and `arg1` is still 1 for true and 0 for false. Mainly, the project should compile and the native call into these methods should still resolve.